The sharing helper reaches the Tencent SDK (QQ login, QQ share, Tencent Weibo) through single-letter types and methods such as a(), b() and d(). Nobody can tell from the code which call fetches the token, which checks the session and which starts a login. Other parts of the app talk to the same SDK and have the same problem. The wanted outcome is code that uses the SDK's descriptive public API everywhere, so it reads clearly, while login, sharing and the login check behave exactly as they do now.

Today loginTencent builds tencentWeiboApi from AppConfig.qqShare.a() and then calls qqShare.a(activity, "all", listener) to log in. shareToQq builds its share object the same way. checkLogin treats the user as logged in only when b() is true and a().d() is not null. Otherwise it shows the "请先登录，谢谢!" toast. These names say nothing about what the calls do. Page_Share, MyApplication and TencentReloginTask use the same kind of names, and so do the tests.

I want to move every caller to the SDK's named API in one step: QQAuth.createInstance, getQQToken, login, isSessionValid, getOpenId and reAuth, with QQShare and com.tencent.t.Weibo as the types. I could put a small adapter over the letter-named calls instead, but that would keep the unclear names underneath and add a layer to maintain. Renaming directly is a plain one-for-one swap.

Behaviour has to stay the same. The Weibo object must still be built before login starts, because TencentAuthCallback posts through it once login succeeds. checkLogin must keep both conditions and the same toast. TencentAuthCallback and the other SDK listeners probably need their callbacks renamed to onComplete and onCancel, since the tests now call those methods. The listener classes still need a look to confirm this. ShareTesting.resetServices must clear the renamed static `last` fields.

The tests should pin down three things:
- The QQ share bundle still carries the expected title, summary and imageUrl.
- Qzone still sends req_type 1.
- When onComplete fires without a valid session, the login toast appears and Weibo.last stays null.